AbstractFormServlet's HTTP date conversion helpers share one date formatter across concurrent requests. Under load they can produce garbled date strings, wrong timestamps or parse exceptions. Formatting and parsing HTTP dates needs to give correct results when many requests run at once.

Right now convertToHttpDate builds a GregorianCalendar from the millisecond value and hands its time to dateFormat.format. The method below it reformats the date to the HTTP string and then calls dateFormat.parse on it before reading the result through another calendar. dateFormat is probably a shared SimpleDateFormat-style field. Those keep mutable internal calendar state, so two servlet threads formatting or parsing at once can corrupt each other's output. Servlets are shared across request threads, so this is a real race.

The least invasive fix is to synchronize on dateFormat around the single format call and the single parse call, locking on the same object. That keeps the field and the method signatures unchanged. A per-thread formatter or a fresh instance per call would also work, but each needs changes to how the field is declared, and the contention here is small. The calendars are already created per call, so they do not need the lock. The parse path calls convertToHttpDate first, which takes and releases the lock by itself before the parse takes it again, so nothing nests. I still need to check whether any other method in the class uses dateFormat without locking. A test should run many threads converting distinct dates both ways concurrently and assert that every round trip matches its input, with no exceptions.